Our watch face test helpers are harder to read than they should be. The permission-granting helper reaches for the global Robolectric application and needs a cast to do it. The heart-rate band test packs readings, images and text sizes into untyped rows that need casts everywhere. I want both cleaned up to be typed and readable, with the same behaviour and the same coverage.

The permission helper in WatchFaceHost builds a RequestPermissionActivity, reads the last permission request, and when `granted` is true it grants permissions on `shadowOf((Application) RuntimeEnvironment.getApplication())`. The helper already receives the face, so granting on `face.getApplication()` ties the grant to the application the face under test belongs to. It needs no cast and lets me drop the `Application` and `RuntimeEnvironment` imports. Under Robolectric these are probably the same object, so behaviour should not change. It relies on the face being attached to its application by the time the helper runs, which is probably already true wherever the face is built. While I'm here, I'll import `Arrays` rather than writing `java.util.Arrays.fill` inline. The fill of PERMISSION_GRANTED or PERMISSION_DENIED and the call to `onRequestPermissionsResult` stay as they are.

In the heart-rate test I'll replace the `Object[][]` rows with parallel typed arrays: readings, expected texts, images and unscaled text sizes. That removes the boxed casts. It also makes the expected text explicit, for example 99.9 giving "99", rather than computing it through an int cast. The assertion message for the pixel check becomes the expected text. The test should still cover the 79/80, 99.9/100 and 119/120 boundaries, with text size scaled by 1.25.